The press-demo screen's generated binding now exposes its demo view as pressDemoView and its skip text as pressJump, matching the renamed layout ids. The activity still uses the old field names, noobDemoPressView and primaryText, so it no longer compiles. The screen should build again and behave exactly as before.

The generated NoobDemoPressBinding now has pressDemoView and pressJump instead of noobDemoPressView and primaryText. secondaryText is unchanged. The activity uses the demo view twice inside the detector callback. It calls checkPress(lastChord) when repeatCount is 2 on track 2 or 3. It calls reset() after a state of 2, which resumes playback. In initData it attaches finishWithResult to the skip text. With the old names gone, every one of these references fails to compile.

The fix is a plain rename at each use site: same views, same calls, same order. Reverting the layout ids instead would fight the wider rename that is happening across other screens' bindings. That work repoints some listeners at newly named views. One unclear case is that some new names, such as pressJump, differ in meaning from the old ones. I should confirm in the layout that pressJump really is the skip control and not a different view. A quick check is that tapping the skip text still finishes with a result, and that a correct chord at repeat 2 still resets the demo view.